Resuming a partially downloaded file skips one byte. When a temp file already exists, the request asks the server to start one byte past the data already saved, so every resumed download comes out corrupted. Resumed downloads should continue from exactly the next missing byte, and the reported total size should match.

When the temp file exists, DownloadTask sets downLoadedFileLength to the file's length plus one and sends that as the start of the Range header. HTTP byte ranges count from zero, so a 1000-byte file already holds bytes 0 through 999 and the next byte needed is 1000. Asking from 1001 drops byte 1000. The total-size calculation then subtracts one as well, so the reported number comes out one byte short, just as the data is wrong. I'll use the file length itself as the offset and drop the minus one from the total. Then a 1000-byte file plus a 5000-byte response still gives 6000.

The same variable probably also sets where the RandomAccessFile seeks before writing. I need to check that the seek and any progress math expect the new offset and don't carry their own one-byte fudge. A test should resume from a partial file against a server that honours Range and compare the result byte for byte with the source. It should also check the reported total length. An empty existing temp file should ask for "bytes=0-".